In the engineering problems list, changing the filter, or receiving a problem-handled event, reloads the list without starting over at the first page. Hitting the end of the list also leaves the page counter moved past the last real page. Filter changes should always start from page one, and scrolling past the end should not skip a page on the next load.

The filter-change path toggles tv_filter's selected state and then calls loadProblemList(). It never touches pageNum, though, so if the user has paged down, the reload asks for whatever page they last reached. The same applies to each DealProblemEvent routed through onChangeFilter. I'll set pageNum to 1 right before loadProblemList() in that method and update the comment to say the reload starts at page 1. I'm doing it there rather than inside loadProblemList() because load-more probably calls the same method with an incremented page.

Paging has a second problem. When a load-more returns a null or empty list, the code only shows Toaster.showShortLoadFinish, and the counter that was probably bumped before the request stays bumped. I'll decrement pageNum in that branch. I still need to check where the increment happens and whether failed requests need the same rollback. A test should check two things: a filter change requests page 1, and after an empty page the next load-more asks for that same page again.